Our generated view-binding classes expose their lifecycle through one-letter methods (r, q, i, x), and even the comments refer to them that way. Nobody reading or calling this code can tell what "r()" does. The wanted outcome is for every binding to use the standard names invalidateAll, hasPendingBindings, executeBindings and requestRebind, with no change in behaviour, so the code reads clearly and matches the data binding API people expect.

Today this binding's constructor registers the included informativeLayoutBinding and then calls r(). r() sets mDirtyFlags to 0x2L under the lock, forwards r() to the included binding, and then calls x(). q() returns true if the local flags are non-zero. Otherwise it asks the included binding's q(), and it does that only after releasing its own lock. i() clears the flags before the included bindings run. The logic is fine. The problem is that r, q, i and x are opaque, and the comments depend on those names too ("because r() forwards to it", "keeps q() true"). I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and reword the comments to match.

I won't add descriptive aliases next to the old names. Every method here carries @Override, so the names have to match whatever the base binding class declares. Keeping both sets would leave two entry points for the same work. That means the base class, every sibling Impl, and the forwarding calls on included bindings all have to move together; the same pattern appears in FragmentCarSharingBookingsBindingImpl with toolbarLayout. Any remaining callers of the old names still need a look. The ordering must not change: the constructor call stays after super has stored informativeLayoutBinding, and the included query stays outside the lock. To test it, the project should compile, and three behaviours should hold: right after construction, hasPendingBindings() is true on both parent and child; invalidateAll() on the parent marks the child pending; and executeBindings() clears the parent's flags.